The wave visualizer fragment and several nearby effect fragments use placeholder-style local and parameter names such as wfv, bArr, i, inflate, params2 and imv_privacy. Some also use odd expressions like true ^ enabled and raw List or ArrayAdapter types. This makes the code hard to read and review. The names should describe what each value holds, such as the waveform bytes or the inflated root view, and the types should be explicit. Behavior must stay exactly the same: this is a readability cleanup, not a functional change.

In attachVisualizer, the WaveformView comes in as wfv and is copied into a final local, waveformView, only so the anonymous OnDataCaptureListener can capture it. Marking the parameter itself final and naming it waveformView removes that copy without changing what the listener sees. The capture callbacks receive the byte array and sampling rate as bArr and i. I want to call them fft or waveform and samplingRate, and pass waveform to updateWaveform. The catch of NullPointerException around that call stays, as does the release of any existing visualizer. In onCreateView, the inflated root is named inflate. I'll call it view, since it is both what findViewById runs on and what the method returns.

The sibling fragments get the same treatment. AutoBoosterFragment's imv_privacy becomes a descriptive name, and spinnerAdapterLocations becomes modeAdapter, because it feeds the mode spinner rather than anything about locations. In VirtualizerFragment, params2 has no params1 beside it in that block, so it can become params. The expression true ^ enabled is just !enabled and should be written that way. The raw List and ArrayAdapter in setupReverbSpinner become String-typed, and the (int) cast on the layout id, which was never needed because R.layout ids are already int, can go. The listener's int i becomes progress.

Because nothing here changes control flow, the risk is a missed reference or a name collision. In the anonymous listener, the first parameter is still named visualizer and shadows the static field, as it did before, and nothing inside that listener uses the field. Existing behavior tests for attaching the visualizer and for the bass boost and virtualizer enabling should pass unchanged. If anything, a test could check that a waveform capture reaches updateWaveform with the same bytes.